The question bottle test covers only the question bottle. A user answers a bottle thrown by someone else, sees it arrive on the thrower's side, and the answer is then commented. Sign bottles (type 4015) go through the same detail screen, but they are opened and queried through their own server functions, and nothing exercises that path. A regression in opening a sign bottle or in recording its answers would go unnoticed. We want equivalent end-to-end coverage for sign bottles, with the question-bottle test still passing as before.

Right now the single test in QuestionBottleTest does everything inline. Bob throws a bottle of type 4014 and Alice signs up. The test opens the detail screen with SkipManager.goQuestionBottle and waits for the content text in bottle_detail_content_text. It then types "salty and wide" into bottle_detail_comments_et, taps bottle_detail_send_ib, and polls queryAnswerBottleInfo as Bob until answerList has one entry. After that it checks the answer content and goes on to the answer list view. A sign bottle takes the same screen and the same interaction, but it is launched by SkipManager.goSignBottle and read back through querySignBottleInfo.

I could copy the whole test body for the sign case. I'd rather not, because the UI steps and the assertions that follow are identical and would drift apart. So I'll move the body after user setup into a helper, answerAndComment(bob, bottleId, sign). The sign flag picks two things: the SkipManager entry point and the name of the info function. Both callers then share the rest. The existing test keeps its phone numbers, 13800000081 and 13800000082. The new signBottleIsAnsweredAndTheAnswerCommented test uses 13800000083 and 13800000084 so the accounts don't collide, and throws type 4015 with the same content string.

The function name sits in a local variable that the waitFor lambda captures, so it has to be effectively final. A ternary assignment does that. I'm assuming querySignBottleInfo returns an answerList with the same shape as queryAnswerBottleInfo. That needs checking on the server side, and the new test will fail loudly if it doesn't. The new test should pin down three things: the sign route opens the detail screen with the thrown content, sending records exactly one answer visible to the thrower, and the later comment steps work unchanged.